The sync job service has accumulated redundancy that makes it harder to follow. It keeps two fields that both hold the running service as a context. It copies every channel value into a separate local before building the search request. It casts the image connection to an HTTP-specific type it does not need. It also keeps throwaway variables that exist only to be returned or tested once. Please tidy this up so there is one context reference and less indirection. Videos must still be stored with the right channel metadata, and notifications must still get their large icon.

Right now `onStartJob` sets two references to `this`: the instance field `myContext` and the static `context`. The static one already has a documented job: the notification task reads it for the builder, the intents and the notification manager. `myContext` is used in one place only, when the duration request is added to `MySingleton`'s request queue. Keeping two names for the same object invites someone to set one and forget the other. So I'll drop `myContext`, pass `context` to `MySingleton.getInstance`, and widen the comment on `context` to say the requests also read it for the request queue.

Before the search `JsonObjectRequest` is built, the code copies six values into `final` locals: `mChannelNames`, `mVideoTypes`, `mChannelIds`, `mvideo_image`, `notificationid` and `categoryid`. The success listener then puts those copies into each `videoData` map under keys like "categorytype", "channaltype" and "notid". These appear to be fields of the service, so the anonymous listener can read them directly without copies. I'll write the `put` calls against the fields and move the "Channel values stored with each video" comment next to them.

That is a change in meaning, not only in style, and I need to check it before relying on it. The current comment says the copies fix the values as they were when the request was built. The existing comment also says Volley delivers the callbacks on the main thread after `doInBackground` has already returned. Reading the fields at callback time gives the same result only if nothing reassigns them between building the request and the response arriving. I still need to trace where these fields are set, for example inside a loop over channels or by a later job start. If they can change during that window, a video could be stored with another channel's metadata. In that case I'd rather keep a snapshot than accept the mismatch.

The image download in the notification task casts `url.openConnection()` to `HttpURLConnection`. It only calls `setDoInput`, `connect` and `getInputStream`, which all exist on `URLConnection`, so the cast and its import can go. One side effect is worth stating: a non-HTTP URL used to throw a `ClassCastException` at the cast. Now it will simply open. The existing catch blocks for `MalformedURLException` and I/O errors still produce a null bitmap, and the notification is then posted without a large icon. The stream handling in `in` stays as it is.

The small inlinings carry no behaviour change. `boolval` is tested once, so the `if` can call `db.getnotificationdataRow(uniqueid)` directly. `myBitmap` is returned straight away, so I'll return the result of `BitmapFactory.decodeStream(in)`. I'll swap the imports, removing `HttpURLConnection` and adding `URLConnection`, and make sure nothing else in the file still refers to the removed names.

For tests, I'd pin down that a parsed video ends up with the channel name, type, id, image, notification id and category id that belong to the channel it was requested for. That check matters most when several channels are processed in one run. The duration request should still reach the shared queue when the job starts. The image task should return a bitmap for a valid image URL, and null, with no crash, for a malformed or unreachable one. Videos for which `getnotificationdataRow` returns false should still be skipped without a notification.